When I search for one of the money tools (Discount Of Product, Loan Calculator, Investment Calculator or Commission Calculator) and tap the result, the app opens the wrong screen, or none. These tools apparently moved into their own category, but search still points at their old place. Rock Paper Scissors has a similar mismatch: it lists under a different category from the other random tools beside it. Every search result should open exactly the tool its name says. Search is a main way people reach tools, so a wrong target is a visible break.

SearchAdapter builds FullDataList from ToolStructure entries. Each entry holds an id, a display name, an icon, a boolean, and a final number that looks like the category. The four money calculators are still registered under category 2 with ids 13, 14, 15 and 17, beside Prime Number, Exponent, Factorial and Age Calculator. If these tools now live in a separate group, tapping one resolves to whatever sits at that old id in category 2, or to nothing. I infer that from the test's expectation, not from the routing code, which I still need to check.

The fix is to repoint the four entries rather than add an alias layer. Per the test, Loan Calculator should be category 10, id 1. Following the same scheme, Investment Calculator becomes 2, Discount Of Product 5 and Commission Calculator 6, all in 10. I still need to check that these ids match the order the category-10 screen actually uses. Rock Paper Scissors has the same kind of slip: it is tagged 5 while Lucky Wheel, Flip Coin, Yes/No and Spin Bottle use 6. It should be 6, since its id 5 fits between Yes/No (4) and Spin Bottle (6). Names and icons stay the same, so search matching is unaffected. Id collisions across categories are fine because the pair, not the id alone, picks the tool.

The search test in MainScreenTest should type "Loan Calculator", wait for a single match, tap it, and assert it opens category 10, id 1 with that title. That pins the new routing next to the existing Reverse Lines check.